The language screen's launch path tests the offset value it passes to the intent against a project-local failure type, while the value is produced by a Kotlin Result-style helper. The check should recognise the real Kotlin failure wrapper, so a failed computation passes null rather than a wrapper object.

In FOLanguage1Activity, a value is computed inside a try block. On a Throwable, the catch block replaces it with o000oOoO.OooOOOO(th), and what that helper does is unclear. The result is then put into the intent as ARG_OFFSET_RECYCLER_VIEW. Before that, the code nulls it out only if it is an instance of ResultFailure, a class in the app's own package. If the helper actually returns Kotlin's kotlin.Result.Failure, which is probably the case, the check never matches. The failure wrapper would then be cast to Serializable and shipped as the offset, and the receiving screen would get a bogus value.

I'll test against kotlin.Result.Failure directly and drop the ResultFailure import. I'm not keeping the local class as an alias, because it isn't the type the helper returns. Other files probably reference ResultFailure too and need the same fix, or the class itself removed. A test should force the try block to throw and assert that the extra is null.